In the order list's status filter, tapping the status bar a second time closes the grid but leaves the bar showing the placeholder. Tapping the backdrop restores the previously selected status and label. Both ways of dismissing the grid should behave the same, so the filter display stays accurate.

When the status bar is tapped while statusGrid is visible, onClick currently plays the hide animation itself, flips arrowImage back to arrow_down, and sets statusGrid and statusGridLayout to GONE. It does nothing about the label. Opening the grid saves the label into selectedStatus before resetStatus swaps in the placeholder. So closing the grid through the bar leaves the placeholder showing, and probably the status value too. The backdrop's click handler (statusGridLayout) apparently restores the previous status and label, judging from the intent. I still need to confirm that it also handles the animation, the arrow and both visibilities, because otherwise delegating would drop those steps.

I prefer to route the second tap through statusGridLayout.performClick() rather than copy the restore logic into this branch. That way there is one close path and the two cannot drift apart. The type grid in the collection screen gets the same treatment.

A test should open the grid, tap the bar again, and check three things: the label and status match what they were before, the arrow points down, and both views are GONE.